Screen layout code in the building upgrade menu reads backwards. Every horizontal coordinate is passed through the vertical offset helper, and every vertical coordinate through the horizontal one. The same inversion runs through the other menus and screens. The pairing only works because the helper names are crossed with the axes they act on. That makes each position hard to read, and a new widget written the obvious way would land in the wrong place. The wanted result is that each coordinate goes through the helper named for its own axis, with every element appearing exactly where it does today.

Right now `BuildingUpgradeMenu` builds every positioned element with the helpers crossed. The icon, the title label, the three stat labels and their `buttons2` icons, the cancel and OK `TutorialButton`s, and each branch of the `infoLabel` all take `shiftY(...)` for the x argument and `shiftX(...)` for the y argument. `refreshLayout` repeats the pattern. `setPosY` and `setPositionY` are fed `shiftX(...)`, and `infoLabel.setPosX` gets `shiftY(80)`. The code therefore says "shift X" on vertical values everywhere, and the screen only renders correctly because the pairing is consistently inverted.

The root cause is probably the helper names in the shared base screen, not this menu. The same crossing shows up in `StoryModeWindow`, `TertiaryTowerMenu` and `LevelSelectScreen`. In `TertiaryTowerMenu.createBadges` the badge label has a hard-coded x of 407 next to `shiftX(175)` for its y. That strongly suggests the helper called shiftX really adjusts the vertical axis. I need to confirm that against the definitions in `BaseScreen` and make sure those definitions are corrected in the same step. If the helpers are fixed without the call sites, or the call sites without the helpers, every screen's layout breaks at once.

I could leave the helpers alone and add comments explaining the inversion, or swap the constructor argument order. Both keep a trap for the next person writing a screen. Correcting the names and flipping every call site is mechanical but leaves code that reads as it behaves. Each call keeps its literal value; only the helper name around it changes. So `shiftX(485)` becomes `shiftY(485)` wherever that literal was a y position, and likewise for the rest. No coordinate, style, image key or button id changes.

The layout logic has a few conditions I must not disturb. In `refreshLayout` the OK button is only repositioned when `buttons.size() > 1`, because at maximum level it is never added. The stat labels and `buttons2` are only touched when `building.getCount() != 0`, and they rely on fixed indices 0 to 2. The `infoLabel` is set on both axes, so I need both `setPosX(shiftX(80))` and `setPosY(shiftY(80))`, not just one flipped. Every `infoLabel` branch uses the same vertical literal, and all of them move together. The "Maximum building level reached" case alone keeps its x of 180, and the other branches use 80.

Beyond this file, every screen that calls these helpers needs the same treatment: the other menus, and any further files that use them. A single missed call site would show up as an element jumping to a mirrored offset. So I'll search the project for every use of both helper names rather than trusting the set I already know. Places that mix a raw literal with a helper, like the 407 badge in `TertiaryTowerMenu`, need care so the helper lands on the right axis.

A test should pin down that the change is purely cosmetic to the code. For this menu, the icon, title, stat labels, stat icons, buttons and info label should have the same x and y positions before and after, both from construction and after `refreshLayout`. It should cover a building below maximum level and one at maximum level, so the `buttons.size()` guard and the skipped stat rows are both exercised. It should also check that at least one other screen still matches its previous layout.